FamilyLevelStyle, the small value type holding a family level's chip, header and accent resource ids, leans on separate hashing and string-building helpers for its hashCode and toString. It should be self-contained, so it stays easy to use wherever level styles are passed around, with unchanged output.

Today hashCode adds the accent id's hash to HashCombiner.combine(headerBgRes, chipHash * 31, 31), and toString hands a partly built StringBuilder to StringBuilders.appendAndBuild to append the accent id and the closing parenthesis. The class itself only needs three ints, so these helpers are extra coupling for little benefit. The existing comment already states the intended formula, ((chip*31)+header)*31+accent. I'll write that arithmetic out directly rather than keep a general combiner, since it is just two multiplications. The inline form gives 1026 for ids 1, 2, 3, which matches the comment's example. toString becomes a single plain StringBuilder chain ending in toString().

The detail screen probably reads headerBgRes and accentColorRes from this type, so field names and equality must not change. Whether anything else still uses HashCombiner or StringBuilders needs a look before deciding their fate. A test should check that ids 1, 2, 3 hash to 1026, that equal instances hash equally, and that toString prints exactly "FamilyLevelStyle(chipBgRes=1, headerBgRes=2, accentColorRes=3)".